Screens pick their RxJava scheduler through several different holder classes, including SchedulerProvider and UiSchedulers. These overlap, so the same main-thread hop is spelled differently from one activity to the next. We want one shared scheduler entry point used everywhere, starting with the baby stream creation screen.

Today NewBabyStreamActivity creates a stream through the presenter, shows a ProgressDialog, and calls observeOn(SchedulerProvider.mainThread()) so the ActivitySubscriber runs on the UI thread. Other screens do the same hop through UiSchedulers.mainThread() or SchedulerProvider.ui(). The behaviour matches, but the names are spread across classes, which makes it hard to see which one is canonical. The consolidated holder, Schedulers2, offers io, background, mainThread and ui, with ui just delegating to mainThread, which returns AndroidSchedulers.mainThread(). So I only need to swap the import and the call. Delivery of the result should not change, assuming SchedulerProvider.mainThread() also resolved to the Android main thread. I still need to check that.

I'm keeping the mainThread() spelling here rather than moving to ui(), because the two are equivalent and this keeps the change small. The same swap is going into the other activities and views at the same time. After that I need to search for any remaining SchedulerProvider or UiSchedulers usages before those classes can go. A test should confirm that the createStream subscriber still receives its result on the main thread.